The profile screen's counters are wrong. The "consulted" entry shows a stored-routes count and the "favorites" entry shows a stored-points count, so neither number matches what the user actually visited or marked as a favourite. The two labels should show the real visited and favourite totals whenever the profile comes back into view, so users can trust their own history.

In onResume, ProfileFragment2 sets txt_clicked_item to the consulted_list label plus client.countStoredRoutes(). It sets txt_favorite_item to favorites_list plus client.countStoredPoints(). Those counters probably track cached routes and points rather than the user's browsing history and favourites, which explains the mismatch. I will switch them to client.countVisited() and client.countFavorites() so each label counts what it names. The campaigns-received line already uses countCampaignsReceived and stays as it is. I still need to check that both counters return the totals the history and favourites lists show, and that they are cheap enough to call on every resume.

The client's fetchConsumerFields now takes a dedicated ConsumerFieldsListener instead of the generic ResultCallback, with the same onResult(Object) shape. Both anonymous callbacks in this fragment must switch to it: the one that fills the profile rows and the one in the click handler. The result may be null when the request fails, so those bodies should keep tolerating null.

A test should add a few visited items and favourites, resume the fragment, and assert that both text views show exactly those counts in parentheses.